The app has no way to remind users. It should remind them to write when no diary entry exists for today. It should also send a heads-up shortly before a running parallel session's boom. People otherwise miss writing days and parallel sessions, so both reminders matter.

AppComponent currently hands out single-instance providers for the capsule repository, the HTTP client and the widget manager. It also has a database provider. Nothing it offers can answer whether a diary was written today, what session is running, or how to post a reminder notification. The new writing and boom reminder receivers need exactly those three things. The writing reminder job reads receiver.sessions, receiver.diaryStore and receiver.notifier. The boom tests reach into component.sessionRepositoryProvider, so the session state must live in one shared instance.

I'll add three more lazy singletons next to the existing ones: a SessionRepository, a DiaryStore and a Notifier. I'm not constructing these inside each receiver. The DiaryStore wraps the NijiDatabase from databaseProvider, so a diary that the tests insert through the DAO is the same data the reminder checks. A fresh instance per receiver would lose the session that the tests set through the provider. Tests should pin down a few cases. The writing reminder posts when nothing was written today and stays silent after a diary insert. The boom reminder posts only for an active, unended session. It posts nothing when the boom is more than 15 minutes off or when notifications are disabled.